The profile screen no longer lines up with the rest of the app. It still uses two separate, older colour helpers: one to look up the action colours and another to check whether a colour is overridden. It also reads session fields and app-component dependencies by names the other screens have moved away from. Other fragments already take their colours from one shared theme source. This screen should do the same, and should read the current session and dependency names. Then the user name, email, history request and themed header and week panels keep working as the shared code changes.

Today the fragment resolves the light and dark action colours through `ColorResolver.getInstance().resolve(name)`. It then asks a different singleton, `ColorOverrides.getInstance().contains(name)`, whether that name is overridden. If it is, the int is used directly as a colour value. If not, it is treated as a resource id and passed through `getResources().getColor(..., null)`. The same pattern covers `previousWeekLinearLayout` and the header `constraintLayout`. The fragment also builds `PairBViewModelFactory` from `appComponent.pricingRepository` and `appComponent.creditService`. It reads `userName`, `email` and `useSecondaryService` from `SessionStore`.

The sibling fragments are being moved to one theme class that both resolves a colour and reports whether it holds that colour. The lookup and the override check then come from the same place. With two independent singletons, the two can disagree. A resolved override value could then be fed to `getColor` as if it were a resource id, or a plain resource id could be painted as a colour. Moving this fragment to that shared source closes that mismatch for the profile screen too, and keeps it consistent with BlinkEyePreviewFragment, ControlStandardsFragment and PrivacyFragment.

I'll keep the branch structure exactly as it is: an override value is passed straight through, and otherwise the id is resolved via resources. I'll only change which object answers both questions, so the behaviour is still keyed by `getResourceEntryName` of the colour resource. I considered folding the branch into one helper that always returns a final colour. That would change the contract the other fragments rely on, so I'm leaving it for now.

The remaining edits follow renames elsewhere. The factory now takes `userHistoryRepositoryProvider` and `balanceRepositoryProvider`. I need to confirm that `PairBViewModelFactory`'s constructor accepts those, in that order. I also need to check that the presenter still exposes `pricingRepository` with `primaryService` and `secondaryService`, because the history request still goes through them. The name and email text views now read `username` and `applicantEmail`. The service choice now reads `environment`, which sits in a ternary, so it has to be a boolean. I should check what true means there: the true branch uses `secondaryService`, matching the old `useSecondaryService` flag. If the meaning is inverted, the wrong service would be called. The now-unused `ColorOverrides` import goes away.

A test should pin down both colour branches for the light and dark colours. When the theme holds an override for the entry name, the background gets that raw value. When it doesn't, the background gets the resource-resolved colour. The test should also check that the user name and email views show the session's values. Finally, it should check that toggling the session's environment flag routes `getUserHistory` to the secondary service, and otherwise to the primary, with the same session id in both cases.